The overlapping-shops strip imports its divider decoration, IgnoreFirstDividerItemDecoration, under the alias RecyclerDividerDecoration. The alias hides which class is actually used, so searches for usages miss this file and readers can mistake it for a generic divider. Refer to the class by its real name, with the strip's behaviour unchanged.

FnbOverlappingShopsView sets up a horizontal RecyclerView and builds its divider through an import alias, so the constructor call reads RecyclerDividerDecoration(context, RecyclerView.HORIZONTAL) even though the class is IgnoreFirstDividerItemDecoration. Nothing is wrong at runtime. The name simply does not say that the first divider is skipped, and a search for the class will not find this call. I considered keeping the alias and adding a comment, but an alias that hides a specific behaviour is the real problem, so I drop it and use the class name directly.

The change touches only the import and the one constructor call, which is the only place in this file that uses the alias. The arguments, and the optional drawable from ContextCompat.getDrawable that falls back to the default when missing, stay exactly as they are. Other files that may use the same alias need their own look. No new test is needed, because compiling the file proves the name resolves, and the existing strip's behaviour, with the first divider skipped, should stay the same.